The photo stand widget code spells out the same literal strings in many places. These include the intent action names such as "jp.teltedex.android.action.image_update", the widget request names such as "stop_timer", "next_data" and "get_image", and the database column names "wid", "image" and "reserve". The frame used when clearing the screen is the bare number 1. A typo in any one copy would silently break the link between sender and receiver, or between the writer and reader of a database row. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In PhotoStandWidgetBase, the cursor lookup and both content-value blocks use the raw column names "image", "wid" and "reserve". sendImageUpdateBroadcast sets the action to the literal "jp.teltedex.android.action.image_update". In another file, PhotoStandWidgetProvider compares the incoming action against the same text case-insensitively, so the two copies must match apart from letter case or updates are dropped without any error. sendInitBC passes 1 to PhotoStandData.getFrameID and getBackGround, and its comment says clearing always uses frame 1. Nothing in that call says what frame 1 means.

I am giving each value a single name in the class that already owns it. Column names go on PhotoStandDB, next to CONTENT_URI. Action names go on PhotoStandIntent, which already carries setPhotoStandAction. The request names go on PhotoStandWidgetBase as REQUEST_* constants, because that is where requests are handled. The clearing frame becomes PhotoStandData.FRAME_NONE. I could keep the strings local to each file, but that would leave the sender/receiver pairs free to drift apart, and drift between those pairs is the whole problem.

Every constant has to keep exactly the value it replaces. The database holds existing rows and the provider matches action strings, so FRAME_NONE must stay 1, IMAGE must stay "image", and so on. Otherwise saved images or broadcasts stop being recognised. I also need to update the callers: the service, the provider, the preference and control activities, and probably whatever dispatches requestWidget on the widget base. Those two activities will need an import of PhotoStandWidgetBase. A test should check that each constant equals its former literal, and that a widget's image survives an update-then-insert round trip and can be read back through getColumnIndex.